When the NFP payment screen opens with a purse card passed in its arguments, the top-up request for that card is never set up. Top-up actions on this screen then have no request to work on. The screen should build the request the same way the card screen does for its View payment action: the card number in hex, the current balance and the session token. It should also carry the amount the screen already holds, so a remembered amount applies without the user re-entering it.

Right now, in the block that reads the card from arguments (nfpCard), the fragment stores the card in nfpViewModel.nfpRecord and launches validateCard. It never sets cysaVioRequest, which is a lateinit. So any path that reaches the request before it is assigned probably fails, and the amount the view model already holds is never carried into it. I'll build a CysaVioRequest right there, as the card screen does for ActionDispatcher kind 6. It takes bytesToHex(it.can), falling back to an empty string, then it.balance as a Long, 0L as the starting amount, the access token from AppPreferences (also defaulting to empty), and an empty last field. That needs two new imports.

I won't put the amount in the constructor. Once the selected card is settled, I'll send it through handleAction(ChangeTopUpAmt(...)), the same route the amount field uses, so any checks or fee updates behind that action run as they normally do. The value in nfpViewModel.topupAmount is divided by 100f and turned into a string, which suggests it is stored in cents. The call is guarded by ::cysaVioRequest.isInitialized, because without card arguments no request exists, and by the amount being greater than zero. A test should open the screen with a card and a stored amount and check that the request holds the hex CAN, the balance and the token, and that its amount follows ChangeTopUpAmt. It should also check that no ChangeTopUpAmt is sent when the amount is zero or no card was passed.